Logging calls in the audio player state machine, and in the player actions around it, still use the terse single-letter AppLog methods (d, w, e). Other parts of the project, such as the effect utilities, already call AppLog.debug, AppLog.warn and AppLog.error, so the codebase now mixes two styles for the same thing. Every logging call in the player should use the spelled-out names. Each call should keep its current severity and message text so log output does not change. This keeps the logging API consistent, and the short forms can then be retired.

Right now AudioPlayerStateMachine logs through AppLog.d for its lifecycle steps: initialize, reset, resume, pause, stop, finalize, onCompletion, the start and end time setters, notifyStarted, and the end-of-video check in the refresh path. It uses AppLog.w in addListener and AppLog.e in the IllegalStateException handler around the progress refresh. SeekAction and StartAction use the same short forms. Meanwhile EffectUtils already calls com.alvovan.util.AppLog.debug. So the project reads inconsistently, and the short names stand in the way of settling on one API.

The need is naming consistency, not behaviour. Each call maps one-to-one. AppLog.d becomes AppLog.debug, AppLog.w becomes AppLog.warn, and AppLog.e becomes AppLog.error. The level must carry over exactly. If the "invalid state" message from the IllegalStateException handler were quietly demoted to debug, it could get filtered out in builds where only warnings and errors show. If a debug trace were promoted, it would add noise. I leave the argument expressions alone, including the String.format calls that build the end-of-video and start-time messages. That way the text that reaches the log stays identical.

One alternative is to keep d, w and e on AppLog as thin wrappers that delegate to the long names, and migrate callers gradually. That would make this file's edit optional, but it leaves two spellings in use with nothing pushing anyone toward one. Doing the rename at every call site in one sweep makes the result uniform. Then the short methods can be deprecated or dropped. I still need to check whether AppLog keeps the old names for now or removes them in the same sweep. If they go away, any call site I miss becomes a compile error instead of a silent leftover, and I'd prefer that.

There are few edge cases, because nothing about control flow changes. The logging in the refresh path sits inside the try block and its catch handler. Whether debug or error can throw or have side effects beyond writing the message is worth a quick look at AppLog, but they probably behave like the methods they replace. finalize and onCompletion run on paths I don't control directly: finalization timing, and the MediaPlayer completion callback. So the calls there should stay plain logging with no extra work around them. I also won't touch the surrounding logic, such as the state checks, TaskQueue usage and removeRefreshable calls, so the rename stays mechanical and easy to review.

Beyond this file, the same rename has to reach every other AppLog caller. SeekAction and StartAction need it for their warnings in onSeekComplete and their debug traces in isPlaying. A project-wide search for "AppLog.d(", "AppLog.w(" and "AppLog.e(" should come back empty afterward. Unrelated renames are happening in neighbouring files, such as MediaInfo and ImageItem in EffectUtils and the Effect interface. I keep those separate in my head so this file only carries the logging change.

As for tests, the main guarantee is that the project compiles with no remaining references to the short methods. If AppLog can be pointed at a capturing sink in tests, a useful check is to drive the state machine through initialize, pause and stop and assert that the expected messages arrive at debug level. A second check would force the IllegalStateException path and confirm that its message arrives at error level. That pins down that the severities were preserved, not just that the names changed.